The bank account screen can crash or hang. When the update-bank call returns no body, the handler dereferences a null response. When the reply is neither "Success" nor "Fail", the loading dialog never goes away. If the user leaves the screen before a successful reply arrives, the success path can run with no activity attached. Opening the fragment also applies the custom font before any view exists. The screen should stay stable in all of these cases, and the font should still be applied.

In onResponse I take response.body() and branch on its text, matching it exactly against "Success" and "Fail". A null body is never checked, so the code fails on a null dereference. If the text matches neither branch, nothing cancels loadingDialog and the spinner stays up for good. The success branch cancels the dialog, then shows a snackbar on Dashboard.parentLayout using getActivity() and navigates back. If the fragment has already detached, getActivity() is null and those calls probably fail. So I return early on a null body after cancelling the dialog. I guard the success path with a getActivity() null check placed after the cancel, so the dialog is always dismissed. I add a final else that only cancels the dialog.

I could have wrapped the success branch in try/catch, as the failure branch already does. I'd rather check the real condition than swallow errors. The font issue has a separate cause: onCreate calls FontUtils.applyFont on getView(), which is null before onCreateView runs, so nothing gets styled or it may crash. I move that call into onCreateView, right after rootView is inflated, and pass rootView. A test should cover four cases: a null body dismisses the dialog without a crash, an unknown response text dismisses it, a success reply after the fragment detaches does not crash, and the inflated views get the font.